In the sort direction combo, the direction text shows only when the arrow icons are missing entirely. If the arrow images are present but blank placeholders, the items show nothing readable. The combo should always show the direction text next to whatever arrow is there.

Right now SortComboBoxRenderer asks the owner renderer for its component. If that component is a JLabel, the renderer sets the label text to the value only when SortColumnSelectorItem.getSortAscendingIcon() or getSortDescendingIcon() returns null. Otherwise it clears the text and relies on the icon. The tooltip always carries the value. The null check can't tell a real arrow from a blank placeholder image. A non-null but empty icon therefore leaves the item visually empty, and only the tooltip says which direction it is.

I could try to detect a blank image, but there's no dependable way to do that here. It's simpler to always set the text to the value and keep the icon as it is. That also drops this file's use of the two icon getters. Real arrows will now appear with text beside them, so the class comment needs updating to say this.

A test should render a JLabel-producing owner both with null icons and with non-null icons and check that the label text equals the value each time. The tooltip should still equal the value. The selection-colour handling after this point stays the same.